When a recycled composite list view holder is bound to a different module, it keeps the expanded state from the previous one. A long list can show fully expanded with no expand button, and impression tracking carries over between modules. Each newly bound module should start in its own correct collapsed or expanded state, with fresh impression tracking.

Right now `expanded` in CompositeListViewHolder2 only ever goes from false to true. bindItem sets it to true when `dataCount <= collapsedLimit` and never clears it, so a holder that once showed a short list, or that the user expanded, stays expanded when RecyclerView recycles it for an entity with more items. Then `btnExpand` is hidden and the whole list shows. I'll compare the incoming entity with `compositeEntity` by identity before assigning it. For a new entity, `expanded` is recomputed from `dataCount <= collapsedLimit`. For the same entity it keeps its value, so a rebind after the user tapped expand does not collapse the list again. Resetting on every bind would lose that. The doc comment on `expanded` needs rewriting to match.

Impression trackers have the same kind of leak. I'll clear `impressionTrackers` in a setter on `moduleId` whenever the value really changes, so a recycled holder doesn't skip impressions for the new module. Tests should check three things: an 8-item entity bound after a 3-item one shows the button, an expanded entity stays expanded when rebound, and changing `moduleId` clears the trackers while setting the same id keeps them.